Some tests in the network-down suite take more work than they need, or check less than they should. The Wi-Fi listener test checks that Wi-Fi is reported up but never checks that the network as a whole is up first. The broken-gzip test builds a bigger payload than it needs. Make these tests lighter and their starting state explicit.

In the Wi-Fi listener test, I register the listener and then assert only that NetworkStatusTracker.isNetworkWifiUp is true before sending the intent that drops mobile. If the general network state were already down at that point, the test would still pass the Wi-Fi check, and the assertions after the intent would be comparing against a start I never pinned down. So before the Wi-Fi check I assert that isNetworkUp(app) is true. The test then states the full starting condition it relies on.

In the broken-answer test I gzip 2000 small JSON fragments and then cut the compressed bytes at half to get a stream that fails to decode. The test only needs truncated gzip data that fails when read. 500 rounds should probably still give a stream that is broken halfway through, and it means less data is built and served. I keep the halving and the rest of the server setup as they are. I still need to check that the shorter payload fails the request and that the cancelled request still ends silently.